Several parameter pages built on the shared parameter fragment base class do not compile. They use getter/setter calls to set the mode type and to read the centile, GM and CCT display flags, and they use the send queue directly. The base class offers none of this. The pages need to build again without behaving differently.

In the base fragment, `isCentile`, `isGmShow`, `isCCTShow` and `modeType` are Kotlin properties, and `sendQueueUtils` is private. Subclasses that call `setModeType(x)` or `isCentile()`, or that reach the queue, therefore fail to resolve. I'd rather not edit every calling page to use property syntax, since their number and spread still need a look. Instead I'll make `sendQueueUtils` protected and add thin protected functions that only read or assign the existing fields, so the state has a single source.

There is a catch with that approach. A property `isCentile` already compiles to a JVM getter `isCentile()`, and `modeType` compiles to a setter `setModeType(int)`. Functions with the same names would clash on JVM signatures. I'll give each one a distinct `@JvmName`, which keeps Kotlin call sites as written. Other modules need matching fixes too: a `modeIndex` alias on `ModeHelpModel`, and the `isSendOrder` argument name in the Fx page's view-model calls. A test should confirm that `setModeType` changes `modeType`, and that each accessor returns the current flag after `initArguments`/`initFixData` set it.